When a student enters an agile enrollment code that doesn't match an active classroom, the page shows the "El código ingresado no pertenece a un aula activa." alert. However, whatever the helper's transaction already did still gets committed. That failed attempt should leave nothing persisted. Only successful enrollments should be saved.

Right now the method builds a HelperInscripcionAgil and reads codigoEncriptado. It then tries to enroll inside an inner try. If that inner block throws, the catch builds the "not an active classroom" alert and the modal and carries on. At the end of the outer try, helperInscripcionAgil.commit() runs no matter what, so partial work from the failed attempt is probably made permanent. The inner catch swallows the exception, which means the outer catch never sees it either.

I'll set a local flag to false when the helper is created and set it to true in that inner catch. At the point of commit, I'll call rollback() when the flag is set and commit() otherwise. Rethrowing from the inner catch would skip the alert HTML, so the flag keeps the user-facing message as it is. I still need to confirm the helper exposes rollback(). The outer catch still handles neither, which I'm leaving alone. A test should check that an invalid code leads to rollback with no commit, and that a valid code still commits.